The test for a withdrawal attempted without network types the Alipay account, name and mobile by hand. Returning users get these filled in from their last withdrawal. The test should start from that remembered state, so the prefill path is exercised when the network drops.

Right now `withdrawalWithoutNetworkClosesItsProgress` logs in, starts `WithdrawalsActivity` with a price of 230.5, and fills `price`, `zhifubao`, `name` and `mobile` itself. It then stops `MallServer`, clicks `withdrawals` and waits for the latest dialog to stop showing. Because every field is typed, the test never depends on the details the activity restores from a previous withdrawal, and that is the usual situation for a returning user.

I plan to seed `SharedPreferenceUtil` with the JSON stored under `withdrawals_user_info` before the activity starts, and keep typing only the amount. The activity probably reads this key when it is created, but I still need to check the exact key and JSON field names (`zhifubao`, `name`, `mobile`) so the form really fills and the click reaches the network call. If it doesn't, validation could stop the request, and the dialog check might pass for the wrong reason. Nothing outside this test needs to change. The test still pins down that the progress dialog closes when the request fails.